The counter screens turn the bookmark count into text with a roundabout StringBuilder construction. They do this both when the screen opens and when Add is pressed. This clutters simple code and hides intent. The displayed count should be produced in a plain, obvious way, with the shown value unchanged.

Right now Screen11 fills the count label in two places. One is after initLayout when the screen opens, the other is in the Add branch of the click handler after details.setCount increments the value. Both build a new StringBuilder, append the int from details.getCount(), and call toString(). For an int that produces the same decimal text as String.valueOf, so swapping in String.valueOf(details.getCount()) is purely a readability cleanup. The label shows exactly the same thing, negative values and zero included. I prefer String.valueOf over string concatenation with "" or Integer.toString because it already appears in the sibling code, and it reads as "number to text" directly.

Screen10 and ShowContentActivity use the same pattern, so they get the same treatment for consistency. ShowContentActivity's float weight literal is tidied while I'm there. The Reset branch and the Done path to updateBookMarkByDetail are untouched. A test only needs to pin down that the label text equals the decimal count, for example "3" for a count of 3, on load and after Add.